Showing and ending plugin progress in the workbench status line has two problems. Each time a busy cursor is shown, a new cursor object is created and never released, so resources pile up. Ending progress when no progress entry is pending can throw an exception. Progress should start and stop reliably without leaking resources.

When a task starts in WorkbenchManager and the monitor has no task yet, the code sets the shell's cursor to a freshly constructed Cursor(null, SWT.CURSOR_WAIT). Nothing ever disposes it, so each busy period leaks an OS cursor handle. The display already owns a shared wait cursor, available through getSystemCursor. Using that from the shell's display removes the need to create or dispose anything. Building one cursor and caching it would also work, but it adds disposal bookkeeping for no gain. The unused Cursor import then goes away.

When a task ends, the code calls progressStack.getLast() and compares the result with null. progressStack is probably a LinkedList. If so, getLast on an empty list throws instead of returning null, so an unmatched or repeated end call fails. I'll check that the stack is non-empty before calling getLast. A test should end progress with nothing pending and expect no exception, then run a start/end cycle and confirm it still works.